The coupon list in the cart sometimes shows wrong information as rows are scrolled and reused. If a coupon's begin or end time cannot be parsed, its row keeps the date range of whichever coupon was shown there before. The money digit images can also be sized wrongly, because a size set for one row leaks into rows set up earlier. Each row should show only its own coupon's data.

In getView the adapter parses begin_time and end_time (seconds times 1000) and writes the range into holder.timeTV. When parsing throws, the catch only logs, so a recycled holder keeps the previous coupon's text. The honest fallback is to clear the field: no date is better than a wrong one. I'll do that in the catch and update the comment, which now says the text is left as it was. Other catch-only paths may deserve the same treatment, but that needs a separate look.

The second issue is the params field. It is created once per adapter, and the comment says setMoney reuses it and sets width and height before each assignment. If setMoney hands that object to an ImageView, that view probably keeps the reference. Then the next mutation, possibly in another row, resizes every view that shares it. Resetting the size before each use doesn't help because the object itself is shared. The smallest fix is to create a new LayoutParams at the start of each setMoney call, so rows stop sharing one. Images handled within a single call may still share it, which I still need to check. The comment will say the field is replaced on each call. Tests should confirm that an unparsable time leaves timeTV empty on a reused holder, and that money images in different rows keep their own sizes.